Joining an event from a list, closing the loading screen and relaying settings all go out as system-wide broadcasts. These in-app signals should stay inside the app. Joining an event from the fragment holder screen must still work once the senders stop broadcasting globally.

Right now ActivityFragmentHolder registers receiverJoinEvent in onResume with the plain context registerReceiver, filtered on Const.BROADCAST_JOIN_EVENT, and unregisters it in onPause. The senders elsewhere, such as FragmentGroups and FragmentMyEvents emitting "join_event", are moving to LocalBroadcastManager. A local broadcast never reaches a receiver registered on the context, so if this screen is left alone, tapping an event from a list it hosts would do nothing. The receiver has to move to the same local channel.

I'll keep the onResume and onPause lifecycle as it is and only swap both the register and unregister calls to LocalBroadcastManager.getInstance(this). They must be paired on the same manager, or the unregister fails. The IntentFilter stays the same. A test should check that a local "join_event" broadcast sent while this activity is resumed reaches receiverJoinEvent, and that one sent after pause does not.